The confirmation dialog callbacks type their button argument with an unclear `mc` class from `okhttp3.internal`. The parameter should instead use the dialog library's own button type, so the callbacks read clearly and match what the material dialogs builder actually passes back.

In the search screen, the "clear history" confirmation implements `qc.n` through a method `a(qc dialog, mc action)`. It hides suggestions and the keyboard, then clears `SearchHistory`. The `mc` parameter identifies which button was pressed. The name tells a reader nothing, and it ties the callback to an odd internal import. The same pattern appears in LastSeen, Kinopub, Comments, CommentsFilmix, Namba, Imovies, AVideo, Account and a second Search screen, so the change has to cover every `qc.n` implementor at once. If one is left behind, it stops overriding the interface method once that method takes `DialogAction`.

I am switching the parameter to `com.afollestad.materialdialogs.DialogAction` and dropping the `mc` import. I am not wrapping or aliasing `mc`, because keeping both types would leave the confusion in place. The callback bodies stay as they are. Two things still need a look: `qc.n`'s own signature has to declare `DialogAction`, and nothing else should still reference `mc`. A build check plus a quick tap on "yes" in the clear-history dialog should confirm the history still clears.